The HDF-EOS tree view class has built up dead code. This includes an import of DefaultFileFilter that nothing needs, iterators and "theFile"/"fn" handles that are declared and never used, and delimiter and filename strings that are never read. Two DefaultFileFilter checks in the open-file path compute a flag and then throw it away. Dimension arrays are fetched from a dataset and ignored, and an index counter in the cell renderer goes unused. This clutter raises compiler and IDE warnings and misleads readers. I want it cleaned out, with no change to how files open, paste or display.

In the current class several methods declare locals they never touch. The copy/paste paths each create a java.util.Iterator named currentObjectIterator and leave it null. The HDF-EOS open method declares theFile, DELIMITER and fname next to the FileFormat it actually uses. The generic openFile declares fn, DELIMITER, fname, idx and idx_end, and computes isAttached twice through DefaultFileFilter.isHDF4 and isHDF5. The second call overwrites the first, and the flag is never read afterwards. The dataset display code reads getDims() and getStartDims() into arrays that nothing consumes, and the tree cell renderer sets an int idx to 0 and ignores it.

I'm deleting these outright rather than putting them to use or suppressing the warnings. Nothing downstream depends on them, and keeping them suggests logic that does not exist. One example is the isAttached pair, which looks like it should gate something. Once those two calls go, nothing left in the file references DefaultFileFilter, so its import goes too. That only holds if no other use remains, and I'll confirm it by compiling.

The part that needs care is side effects. isHDF4 and isHDF5 probably just inspect the file, and their results are discarded. Still, it is worth a look at whether they touch the file before isFileOpen runs. If they open and close it, dropping them changes nothing visible. getDims and getStartDims are plain getters on a dataset that init() has already handled when rank was at most 0, so removing them shouldn't affect selection state. I'm leaving the real logic alone. That covers the "File is in use" status message, the exception thrown for an already-open path in the HDF-EOS open method, and the isText check.

Nothing else should need to change beyond these edits. There's no new behaviour to test. The existing checks should still pass: opening HDF4/HDF5 and HDF-EOS2/EOS5 files, reopening an already-open file (status message in one path, exception in the other), copy/paste of objects, and rendering icons for image and text fields under grids and swaths. A clean compile with fewer unused-variable warnings is the main confirmation.